After a withdrawal goes through on the balance screen, the send button stays enabled even when the remaining available points no longer cover the amount selected. That lets the user submit the same withdrawal again. Once the balance refreshes, the chosen amount should be checked against the new balance, and sending should be blocked with a message when it is too low.

When the withdrawal request succeeds, the callback shows "提现申请已提交!!" and calls reload(). Reload fetches the balances and updates balance_can with the new balanceCan. However, the enable state of send_btn was set for the previously chosen option, and nothing re-evaluates it after the balance changes. The comment next to reload() already admits that the current option is not re-checked. So if the user picks 500 and afterwards has 400 left, the button is still live.

I'll put the check in reload's success path, right after balance_can is set. If balanceCan < cored, I disable send_btn and set message to "可用积分不足，不能提现". This runs on every reload, not only after a withdrawal, which is what I want. The check only ever disables the button. Enabling stays with the existing option-change logic, and I should confirm that logic re-enables the button when a smaller amount is picked. The comment at the reload() call needs updating too. A test should withdraw once, wait for balance_can to read "400.0", and assert that send_btn is disabled.